In the Ajustes settings screen, some local variables have meaningless names such as s1, and two locals are read but never used. This makes the product validation and the key-loading loop harder to follow. The names should say what they hold, and the dead locals should go, with no change in behaviour.

In the validation that runs when guardarProductos is set, the loop over the five categories puts the selected item of categoria[i][2] into a local named s1. The result is false if the spinner position is 0 or if the second character of that string is greater than 96. The string is the chosen product, so I will call it producto. That matches the same rename in Ajustes2's equivalent check, where the comparison is written as '`' rather than 96. The condition, the break and the result stay exactly as they are.

In the loop that fills productos[posicion].key, the locals as and a2 are assigned from pos.getString("key") and productoskeyIniciales[posicion] and then never read. The equals check already reads those values directly. Deleting the two locals leaves one fewer getString call and changes no outcome. No new test is needed, but existing settings tests should still pass.